NodeIterator still walks its own older bucketed list type and hands back its own node type. The rest of the code now files things in one shared bucketed node table whose entries are the common base node type, so this iterator cannot walk those tables, and code written against it no longer lines up. I want NodeIterator to walk the shared table and return the common node type, with behaviour unchanged: same bucket order, empty buckets skipped, null returned past the end. That way every bucketed table can be walked the same way.

Right now NodeIterator keeps a NodeList2 in list and Node2 references in lastReturned and nextNode. reset and resetCursor point nextNode at list.nodes[0].next and set segmentIndex to 1. Every hasNext-style method (hasNext, hasMoreElements, hasMoreNodes, hasMoreItems) first checks whether nextNode differs from the sentinel at nodes[segmentIndex - 1]. If it does not, each one moves forward while segmentIndex is below nodeCount, skipping any bucket whose sentinel's next is itself. The next-style methods (next, nextElement, nextOrNull, and the static advanceCursor and nextFrom) run the same walk with a post-increment and return null once no bucket is left. nextNodeTyped casts the result of next to Node2.

The problem is that the buckets and nodes now live in NodeTable, with its buckets array, its bucketCount, and BaseRenderer nodes linked through next. NodeIterator is still tied to the older pair of types, so it cannot be built over a NodeTable. TokenKinds.hasNextChange already fails to match this class: it reads iter.table.nodes, iter.table.count and a node field called element, and NodeIterator has none of these. That helper has to be brought in line with whatever this class exposes.

My plan is to retype NodeIterator to take a NodeTable and hold BaseRenderer, rename nodes to buckets and nodeCount to bucketCount, and leave the walking logic exactly as it is. I could keep NodeList2 and turn it into a thin wrapper or subclass of NodeTable, or put an adapter in front of the iterator. Either one would keep two names for the same structure, and that split is what causes the drift in the first place. The other iterators, NodeListIterator2 and NodeListIterator, are being moved onto the same shared types, so a direct retype keeps them all consistent. I am leaving the duplicated method bodies alone. Merging them is a separate cleanup and would make this change harder to review.

The details I have to preserve carry over only if the new fields mean the same as the old ones. bucketCount has to be the number of buckets, not the number of entries. If it counts entries, the loop bound quietly breaks, so I need to check how NodeTable sets it. An empty bucket's sentinel must still point to itself through next, and next on the sentinels must be typed BaseRenderer so the assignments compile without casts. The constructor still needs at least one bucket, because reset reads buckets[0], and I will update the comment to match. When no bucket is left, nextNode stays on the last sentinel, so a repeated hasNext returns false straight away. next still returns null at the end rather than throwing, and callers probably depend on that.

Other code has to follow. TokenKinds.hasNextChange should read iter.list.buckets, iter.list.bucketCount and .next so it matches this class. Every place that builds a NodeIterator from a NodeList2, or casts the result of nextNodeTyped to Node2, needs a look. Its loop comment and the comment on its else branch should talk about a head whose next is itself, not an element. The class comment here should name the new types.

A test should build a NodeTable with the first bucket empty, a middle bucket empty and the last bucket full. It should check that next returns the entries in bucket order and skips the empty buckets. It should check that hasNext returns false repeatedly once the walk is done and that next returns null after the last entry. It should also cover an all-empty table and a single-bucket table, and confirm that hasNextChange agrees with hasNext at each step.